Call sites that build shared row models use different argument names for the same inputs. One header model is given its label text as text, leftText or other names, its size as textSize, sizeSp or leftTextSize, and its outer spacing as layoutPadding, params or padding. The divider, comment card and image row models have the same drift. Each caller reads differently, and copying code between blocks breaks. The comments section should build its header, empty-state, divider, comment card and image rows with one consistent set of argument names. The text, fonts, sizes, colours, spacing and ids stay as they are.

The comments section builds several rows. There is a header with the comment count and an optional "show more" action, built with TwoTextHorizontallyEpoxyModel. There is an optional top divider per comment, a CommentCardEpoxyModel per comment, and a "no comments" empty state with a title, an ImageRowEpoxyModel and a trailing text row. The named arguments here are text, textTypeface, textSize, buttonText, buttonTypeface, textColor and layoutPadding. Other blocks pass the same header things as leftText, font, sizeSp and rightFont. The names have drifted per call site, so nobody can read one caller and know what the constructor expects.

The related blocks settle on one scheme. The left side is labelText, labelTextFont, labelTextSize and labelTextColor. The right side is actionText, actionTextFont and actionTextColor. Outer spacing is padding, and the click callback is onClicked. I'll use the same names here rather than invent a local scheme. That keeps this file in step with the column, main and sport blocks, which move to the same names. I only rename. The values, ids, the isButtonVisible flag and the padding builders all stay unchanged.

One rename needs care. In the comments header, the colorPrimary colour was passed as textColor, and it now goes under labelTextColor. The main and column blocks put colorPrimary on actionTextColor and give the label null. So the comments header keeps the colour on the label, not the button. I won't move it, because that would be a visual change rather than a rename. It still needs a look against the model's own parameter list to be sure labelTextColor is the intended slot.

For the divider, dividerMargin becomes margin, dividerPadding becomes leftPadding and dividerMarginTop becomes topPadding. The old name dividerMarginTop suggests margin, not padding. I need to check that DividerEpoxyModel applies topPadding to the same thing it applied before, so the spacing above comments doesn't shift. The comment card's commentModel becomes comment and layoutReactions becomes showReactions, which matches the neighbouring showReplies and showReportFlag. Its margin becomes padding. I should confirm the card treats it as the same outer inset, because margin and padding differ once a background or ripple is drawn. ImageRowEpoxyModel takes padding and drawable in place of layoutPadding and ivDrawable. The last text row mixes positional and named arguments. Only its layoutPadding name changes, so its positional order has to stay valid against the new signature.

Because every model constructor changes, the other callers have to be updated along with this one, or the build fails. The compiler catches any missed named argument. Positional arguments are riskier. In the column and main headers, a null or a flag sits positionally between named ones, and that only stays correct if the parameter order is unchanged. A test should build the comments models with and without comments. It should assert the same ids, "comments_no_comments_background" and the divider_id_ prefix among them. It should also check the same label text, font size 24, and colour on the label, and that the show-more visibility still follows isButtonShowMoreVisible.